The preferences helper exposes misspelled names for two of its settings. Callers write the remember-me login through `setRememberata` or `rememberata`, and the support details through `setSupportrData` or `supportrData`. Reading uses the correctly spelled `rememberData` and `supportData`, which are read-only. So each setting has two property names, one for reading and one for writing. I want one correctly spelled name per setting that can be both read and written, and every caller updated to use it.

Today the helper has `getRememberData`/`setRememberata` and `getSupportData`/`setSupportrData`. On top of these it has four Kotlin properties: read-only `val rememberData` and `val supportData`, each with an explicit `@JvmName` getter, plus the misspelled `var rememberata` and `var supportrData`, which exist only so callers can assign. The typos have spread to callers. The login flow writes `pref.rememberata`, the support screens write `pref.supportrData` or call `setSupportrData`, and a test and the clear-preferences path call `setRememberata`. I rename the setters to `setRememberData` and `setSupportData` and make the correctly spelled properties `var`s that delegate to them. The misspelled properties can then go. I give each setter the same `@JvmName` as its getter. I expect that not to clash, because a getter and a setter differ in their JVM parameter lists, but I need to confirm that it compiles.

Nothing is kept under the old names. I update every caller: `MainActivity`, `SupportFragment`, `SupportDetailActivity`, `LoginFragment`, and the test that seeds remember-me data. I also need to grep for any remaining uses, including Java callers of the JVM names. Behaviour does not change: the JSON is still stored under `KEY_REMEMBER_ME` and `KEY_SUPPORT_DATA`. A test should set remember-me data through the new setter, read it back through `rememberData`, and confirm it survives the clear-on-logout path.